The save task that writes the suit image and then opens the next screen reads and writes fields on SuitActivity called A, B, t, r, z and M. Nobody can tell from those letters which is the progress dialog, the output file, the file name, the saved URI, the follow-up intent or the mode string. This makes the hand-off between activity and task hard to follow and easy to break. I want these fields to have descriptive names that say what they hold, matching the crop and show-image screens, with no change in behaviour.

Today SuitSaveTask keeps its state on the activity under single letters. onPreExecute stores a ProgressDialog in A. doInBackground picks a free "Image-N.png" name in the app data directory, stores the File in t, the bare name in r and Uri.fromFile of it in z, then writes the bitmap as PNG. onPostExecute dismisses A. If the result is null it shows "Image not saved"; otherwise it puts z and r into the intent B as "image" and "file_name". It then starts B, either for a result with code 322 when M is "erase" in any case (after setting M to "non"), or with startActivity.

The behaviour is fine for this purpose. The problem is readability: every line in the task needs a trip back to SuitActivity to learn what a letter means, and the class comment and the inline comments have to talk about "B" too. The sibling tasks for CropImage and ShowImage use the same pattern and are getting the same treatment, so I want one vocabulary across all three: progressDialog, outputFile, fileName, savedUri and nextIntent. The mode string becomes mode here; ShowImage's equivalent is a crop-mode value, so its name differs.

I could go further, for example by passing the file, name and URI back through the task's result instead of writing them onto the activity, or by hiding the fields behind accessors. But other code in SuitActivity probably reads these fields too, and a wider redesign would mix a behaviour change into a pure rename. A rename keeps the diff reviewable and keeps the meaning the same. I also update the class Javadoc and the inline comments so they use the new names and stay accurate.

The field declarations on SuitActivity have to be renamed at the same time, along with every place in that activity that reads or assigns them. That includes wherever nextIntent is prepared before the task runs and wherever mode is set. Those uses still need a look, because a missed one is a compile error at best. Any other class that reaches into these public fields needs the same check. The string keys "image" and "file_name", the request code 322 and the "non" reset value must come through unchanged, because the receiving screens depend on them.

Since nothing should change at runtime, compiling the project is the first check. A behavioural test should still pin down the contract. After a successful save, the started intent carries the saved URI's string form under "image" and the file name under "file_name". In "erase" mode, in any case, mode becomes "non" and the activity is started for a result with code 322. Other modes use a plain start. A null result shows the toast and starts nothing.